The bitmap-loading helpers in ThemeResources call their integer argument `layout` and document it as a layout id. Callers actually pass a theme id. Rename the parameter and update its javadoc so anyone reading or calling these methods knows which id to pass. Behaviour should not change.

Right now loadChineseBitmap(prefix, portrait, layout) forwards to loadBitmap("zh", prefix, portrait, layout). loadBitmap turns the int into a string by appending an empty string, hands that to buildImagePath, and returns whatever BitmapFactory.decodeFile gives back. That is null if the file is missing or can't be decoded. The value is really a theme id that picks the pre-generated image, so "layout" and the "@param layout int id" doc mislead callers. I'm renaming the parameter to `theme` in both methods and fixing the @param tags.

Signatures, types and argument order stay as they are, so callers compile unchanged and get the same path, including the null-on-missing-file result. I'll leave buildImagePath's own parameter naming alone for now, though it probably deserves a look for the same issue. There's no behaviour to test. At most, a check that a given theme id still resolves to the same image path as before.